UpdateAddAddressDialogFragment binds its container and confirm views and inflates its layout using hard-coded numeric resource ids. Any resource regeneration can shift those numbers and silently bind the wrong view or layout. It should refer to its resources symbolically, like the rest of the class.

Today most fields in UpdateAddAddressDialogFragment use R.id references, such as content, save and skip. Three spots use literal integers instead: the @BindView on container (2131362330), the @BindView on confirm (2131362306) and the layout passed to inflater.inflate in onCreateView (2131558591). Those literals only hold for one build's R table. When ids are renumbered, ButterKnife.bind may pick up the wrong view or fail, and the inflate may load the wrong layout. I replace them with R.id.container, R.id.confirm and R.layout.fragment_dialog_update_add_address.

The same cleanup is needed in the sibling classes that carry raw ids, such as ChangePasswordActivity, the ratings and forgot-password fragments, and the view holders. I still need to confirm that these names exist in the layout XML, so that compile fails loudly if one is missing. A test should pin down that the dialog inflates and that container and confirm bind to non-null views of the right type.